On the device hub, the do-not-disturb row only opens its settings screen. There is no way to see at a glance whether the band's do-not-disturb is on, or to turn it on or off without opening that screen. The same is true for long sit and wrist turn. Each of these rows should show the band's current on/off state and let the user flip it directly from the hub. Flipping the switch should keep the band's existing times. The disturb test needs to cover turning it on from the hub, editing times from its screen, and turning it off again.

Today the disturb test opens the hub's do-not-disturb row and goes straight to DisturbSettingActivity. It picks 23 and 06, taps confirm, and waits until band.settings holds any "disturb" packet. That covers only the settings screen. The hub is changing: the disturb, long sit and wrist turn rows get a switch that reflects the band's state and sends the setting with its times when tapped. The test has to follow that flow end to end.

I'll reuse the helpers that BandSettingsTest now exposes. hubSwitch finds the row by its label and waits until the switch is enabled, meaning the band's state has been read. tap sends a real DOWN and UP through the window, so the switch is toggled the way a finger would do it. A performClick would not exercise the same path.

The scenario runs in three steps. On a fresh band the switch is unchecked. Tapping it must write a disturb packet that is open, with the band's default hours of 22 and 8, which confirms the times are carried over rather than zeroed. Then I open the row's screen from the same hub. AlarmTest.openRow now looks inside the row for tv_function, so it still finds the label. I set 23 to 06 and confirm.

A subtlety here: the "disturb" entry is no longer null at this point, so waiting for non-null would pass immediately. I have to wait until the stored packet is a different object from the one the switch wrote. I also assert that it is still open, because the screen opened from a switched-on row should keep it on. The existing read-back of 23 and 6 stays.

Finally, I open a fresh hub and check that its switch shows checked, since it reflects what was read from the band. Tapping it must produce a new packet that is closed but still holds 23 and 6. That last check catches an implementation that resets the times when turning the setting off.

Beyond this file, the imports need assertFalse, Switch and DeviceActivity, plus the static tap and hubSwitch. NightTurnWristeActivity's forced flag = true probably has to go too, so the hub's state isn't overridden whenever that screen saves. I'll leave that to its own tests.